The XML scanner and the readers that consume its output identify tokens by bare integers such as 1, 5, 16 or -1. The meaning of each number lives only in trailing comments, and those comments are missing in places or inconsistent. Scanner and parsers must agree on every value by hand, so a typo or a renumbering can silently break parsing. The token kinds should have readable, shared names that every producer and consumer uses. Token values and parsing behaviour must stay exactly the same, so existing documents parse as before.

Right now XMLScanner pushes raw integers onto tokenQueue. It pushes -1 for end of input, 5 and 6 around instructions and the XML declaration, 7 and 11 around a doctype, and 14 and 15 around comments. It also uses 12 and 13 for CDATA, 1 and 2 for an opening tag, 3 for a closing tag, and 4 for an element end. Text runs get 18 or 19 depending on whether any non-whitespace character appears, and comment, CDATA and doctype subset contents get 20. Most of these carry a comment such as "// instruction begin", but the readers compare against the same bare numbers, often with no comment at all. BasicScanner also pushes 16, 17 and 23, and its Javadoc describes them by number. Nothing in the compiler ties a producer to a consumer, so the protocol exists only as a convention.

The fix is to name the vocabulary once, in a shared Tokens holder of int constants, and refer to it everywhere. I am keeping plain int constants rather than switching to an enum for two reasons. tokenQueue and scanner.getToken() already traffic in ints. And the readers switch on the token, where static final int constants work as case labels without any change to the queue types or getToken signatures. An enum would be cleaner but would touch every signature in the scanner and reader hierarchy, and that is a much larger change than a renaming. The constants must keep the current numeric values exactly. END_OF_INPUT in particular has to stay -1, because the readers' main loop stops on it and input.read() signals EOF the same way.

Reading the existing cases surfaced a few naming choices. Token 4 ends both a self-closing tag and a closing tag, so one constant, END_CLOSING, covers both sites. Token 20 is used for comment, CDATA and doctype subset bodies, so it needs one name, ESCAPE_TEXT, that fits all three. The "18 vs 19" comment in the text-content scan becomes PRINT_TEXT versus SPACE_TEXT, and the explanatory comment should refer to those names instead of the numbers.

While I am here, the character switches in the XML declaration scan compare against 32 and 60. Those are just ' ' and '<', so I will write them as char literals, which compile to the same values. I am leaving the fall-through from the whitespace case into the -1 case exactly as it is, since syntaxError presumably throws and this change is not about control flow.

Other code has to move in step. ASTReader and XMLReader compare lastToken against these numbers in their loops and switches. BasicScanner emits NAME_TOKEN, KEY_WORD, OPEN_QUOTE and the quote contents, and its Javadoc should name the tokens rather than the numbers. XMLReader also builds a NodeFilter(2) for elements, and that magic number wants its named Content constant too. There are probably further readers or tests that compare raw values, and I will need to grep for them.

For tests, the key thing to pin down is that token streams are unchanged. Scanning a small document with a declaration, doctype, comment, CDATA section, self-closing and paired elements, and both whitespace-only and content text should yield the same integer sequence as before. A second check is that each named constant equals its old value, so any accidental renumbering fails loudly. Existing parse tests for both readers should pass unmodified.